The benefits/reward history list does not match the reworked campaign item model. Its adapter still reads the old date, amount and unit fields, so the date, price and unit text cannot be filled in. It should again show each reward's date and formatted price with its unit. The adapter also needs to be usable from outside its module.

BenefitsAdapter binds each CampaignItem into a RewardViewHolder. It parses the item's date as yyyyMMdd and shows it as yyyy-MM-dd, catching ParseException. It then formats the amount with AppUtils.formatPrice using priceDecimal and writes "amount unit" with Locale.KOREA. Today it reads date, priceMark and priceUnit. The item type is moving to the entity package and being reshaped, and CampaignAdapter and CampaignComparator are switching to rewardPrice for the amount. So here I map the date to rewardDate, the amount to rewardPrice and the unit to rewardMark.

CampaignAdapter will use priceMark as its unit text, not rewardMark. I should check that rewardMark really is the unit for reward history rows. I keep the rest of the binding unchanged: same date formats, same catch, same holder cast. A null rewardDate still throws through !! as before. I also drop the internal modifier, because the adapter is probably used from another module now. A test should bind an item with a yyyyMMdd rewardDate and check the yyyy-MM-dd output. It should also check that the price view shows the formatted rewardPrice, a space, then rewardMark.